The readability check used by the UI tests only measures a text view's text colour against its ground. Empty input boxes show only their hint, so a faint prompt passes unnoticed. Empty views should be judged by the colour people actually see: the hint colour.

Right now `readable` renders the laid-out root view and takes the colour drawn most within the view's bounds as the ground. It requires that ground to be fully opaque and the contrast between the ground and `getCurrentTextColor()` to be at least 3:1. For an empty `EditText` that text colour isn't drawn at all, because the hint is what appears. So a box with a pale hint, or with white text on a light box, can't be judged properly. The fix is to choose the colour by `view.length() == 0`: use `getCurrentHintTextColor()` when the view is empty and the text colour otherwise. Both getters return the colour for the current state, so disabled or pressed states are still handled as before.

Once this check runs, the edit box's defaults (gray hint, white text) probably need darker values. The code button's `setTextColor(R.color.main_color)` also passes a resource id instead of a colour, and that needs fixing. Tests should assert that the publish box's empty prompt, the get-code button and the dress dialog buttons are readable.